Across the data model classes, Gson's SerializedName annotation is imported under the alias computeHorizontalScrollExtent, and every field is annotated with that alias. The name looks like an Android view-scrolling method, not a JSON mapping, so anyone reading ValidateIdentityRegisterResponse or the other request/response models cannot tell at a glance how fields map to JSON keys. This slows review and risks mistakes. The models should use the annotation under its real name, and the JSON keys and serialization behavior should stay exactly as they are.

Right now ValidateIdentityRegisterResponse imports com.google.gson.annotations.SerializedName as computeHorizontalScrollExtent and applies it with the field use-site target, as in @field:computeHorizontalScrollExtent(value = "action"). Gson only looks at the annotation type, so the JSON mapping works. The alias is the only problem. It is unclear why the name was chosen, but it is misleading. It reads like a RecyclerView or View API and hides the fact that these are serialization keys.

The fix is to drop the alias from the import and write @field:SerializedName at each use. I keep every value string exactly as it is: "action", "bauCustomerData", "linkedBAUCustomer", "gfCustomerData", "linkedGFCustomer", "customerName", "isLoginExists", "ciamId", "contactEmail", "contactPhone". I also keep the @field: target wherever it is already used, so the annotation stays on the backing field, which is where Gson reads it. Leaving it off there would not change which element carries the annotation. In files that use the bare form, like CreateCiamAccountRequest, HasIdRenewalRequest and ContactEmail, I keep the bare form, so behavior stays the same everywhere. I also leave the Parcelable code and the BaseResponse inheritance untouched.

The same alias shows up in many other models: the registration account requests, the advertisement, borrow, crypto and offers models, and the UAE Pass LocationBean and DetailsBean. They all need the same cleanup, or the codebase stays inconsistent. After the change I should search for any remaining use of computeHorizontalScrollExtent. A useful test is a Gson round trip on ValidateIdentityRegisterResponse and a few requests, checking that the serialized keys match the annotation values.